The delegated-property arrays, such as `$$delegatedProperties` in FloatPermissionFragment, are declared with the project's own ClockSetting type. Yet they hold Kotlin property references like BindingPropertyReference, and those are passed to binding delegates. These arrays should be typed as standard Kotlin property metadata everywhere, so the declarations match what they actually contain and what the delegates expect.

In FloatPermissionFragment, the static `$$delegatedProperties` array is declared as ClockSetting[] and filled with a BindingPropertyReference. getBinding() reads element zero as a ClockSetting and hands it to `bindingDelegate.getValue`. ClockSetting is an unclear project type, and its relationship to property references is not obvious. Its name suggests a settings entry, not delegate metadata. I am not sure it really is the supertype of those reference classes, so the declaration is probably mistyped. The correct type is kotlin.reflect.KProperty, which is what a delegate's getValue and setValue are meant to receive.

I'm changing the element type, the array initializer and the local in getBinding() to KProperty, and adding the import. Casting at each call site would only hide the mismatch, so I'm not doing that. The same arrays are read from other classes: AlarmAlertActivity, MainActivity, PomodoroFragment, ThemeCustomizeActivity, WidgetSimpleCircleClockEditActivity, ClockTabsFragment, AlarmClockActivity and ClockWidgetView. Each of those owners and readers has to switch in step, or compilation breaks. I still need to check whether `bindingDelegate.getValue` in this class already accepts a KProperty. A useful test opens the popup and checks that getBinding() returns the inflated binding.